The deferred actions declare and return the unit value through an unclear `r0.m` type and its `a` field, which is hard to read and differs from the standard Kotlin unit type. They should use `kotlin.Unit` consistently, including in generic parameters and return types, so the actions are readable and interoperate with ordinary Kotlin function types.

`ShowAction` extends `r0.s.c.l` and implements `r0.s.b.a<r0.m>`. Its `invoke` calls `owner.presenter.loadCurrencies()` and returns `r0.m.a`. Many sibling actions follow the same pattern, and one of them already imports `kotlin.Unit` next to `r0.m`, so the codebase mixes the two. I want the unit value everywhere to be `kotlin.Unit.INSTANCE`. Here that means switching the type argument and the declared return type of `invoke` to `kotlin.Unit` as well. Changing only the return statement would not type-check against the `r0.m` signature.

I'm leaving the `r0.s.c.l` base class and the `r0.s.b.a` interface alone. Replacing them is a larger change. The `r0.m` imports come out of each file that no longer uses them. Any caller that compares or casts the result to `r0.m` probably needs a look. A test should check that invoking `ShowAction` calls `loadCurrencies` once and returns `Unit.INSTANCE`.